The training detail screen still refers to its networking and image-loading libraries through short, unclear names such as a.ab, a.e and com.a.a.c_2, and chains single-letter calls like .a(...) and .b(...). Nobody can tell what these calls do. They also no longer match the shared network callback, whose method and parameter types are changing across the app. The screen should use the real OkHttp and Glide types and method names. Loading the course, showing its image with the default avatar while loading and on failure, deleting and enrolling should all behave as they do now.

This activity does three network calls, all through HttpClient with a ResponseCallback. The first fetches course/detail/ plus the course id. The second posts to course/delete. The third posts to course/enroll. Each callback overrides onResponse(e call, boolean isOK, ab response, T result), where e and ab are imported from the package a. The course image is loaded by building a com.a.a.g.e options object with .b(icon_default_avatar).a(icon_default_avatar), then calling c_2.a(this).a(url).a(options).a(imvImgTraining). None of these names says what happens. The shared callback contract is moving to OkHttp's Call and Response and to a callback method named onResult, so these overrides would stop compiling or stop being called.

The fix is a straight rename to the readable APIs, with no change in behaviour. The callback parameters become okhttp3.Call and okhttp3.Response, and the method becomes onResult to match ResponseCallback. The image chain maps to Glide.with(...).load(...).apply(...).into(...). In the options, .b becomes error(...) and .a becomes placeholder(...), both still icon_default_avatar. I read the same mapping in the other screens being converted. ExaminationShowActivity and UserMainActivity use error for .b on a drawable and placeholder, transform or centerCrop for the rest. TrainingMainActivity uses override for the sizing call and transforms with CenterCrop and RoundedCorners. I use the fully qualified RequestOptions inline rather than adding an import, which keeps the edit small. Importing it would work just as well.

The callback bodies stay exactly as they are. The detail callback still sets course and derives isCopied from getIsCopy() == 1. Delete still treats a result containing {"result":1} as success. Enroll still treats any result containing "1" as success and clears the fields only then. I am not tightening those checks here, because this task is about naming and API alignment. Every other ResponseCallback subclass in the project has to move to onResult in the same pass. I will search for onResponse( overrides and for the remaining imports from a. and com.a.a to catch them. ResponseCallback itself probably needs its abstract method renamed too, and that still needs a look.

A test should pin down three things. Opening the screen with a course id fetches the detail and fills the title, money, time and address fields. The image view gets the course image, falling back to the default avatar. The delete and enroll flows still react to the same response bodies as before.